The work-order filter screen's 完成时间 section shows no date rows. Its row body stays disabled until the filter row component and the theme colours are available. Those now exist, so the section should show two rows, 开始日期 and 结束日期, with a thin divider between them. Each row shows its current date, or the usual placeholder when no date is set yet. Tapping a row opens the shared date dialog for that field. The dates are optional and often empty, so both rows must handle a missing value cleanly.

In the lambda class a_2, kind 0 forwards to a library lambda. Kind 1 and everything after it sit inside a pending comment that waits on the order filter components, the grid config, the bucket item and the list content lambda. So when the filter body builds the 完成时间 section with a_2 of kind 1, no working branch renders the start and end rows. The disabled body also assumes the two date states are MutableState<String>. The screen holds these dates as nullable strings, and the reset action sets them to null, so that assumption no longer fits.

The dependency that blocked kind 1 is now in place. FilterComponents is an object in app.order, and its selectRow takes a label, a nullable value, a placeholder that defaults to 请选择, and an onClick. The theme colours and the DialogStateAction click action can be imported. I can lift kind 1 out of the pending block and keep kinds 2 and up pending only on the grid, bucket and list files. I also make the real imports active in place of the pending comments.

The disabled body does all the composition bookkeeping by hand. It checks shouldExecute with the changed flags masked against 17 and compared with 16. It pairs traceEventStart with a fixed key and a source string and ends with traceEventEnd. It calls selectRow with explicit changed and default masks, 3078 and 0x4, and falls back to skipToGroupEnd. Porting that by hand is fragile: the masks hard-code the parameter layout of the selectRow signature. So I write the body as an ordinary composable block: read the two states, render the start row, a 0.5.dp HorizontalDivider in AppColors.dividerColor, then the end row. The compiler then generates the group, the skipping and the tracing. A small private helper, runComposable, takes the composer and changed values that arrive as p2 and p3. It casts the composable block to its (Composer, Int) function form and calls it. That keeps the when-arm to a single expression, and other kinds can reuse the helper later.

Each row's click is remembered as a DialogStateAction on the shared picker state. The start row uses code 4 and the end row uses code 7, so the two rows differ only in that code. The remember calls have no keys. That is fine as long as the picker state object is stable across recompositions, which is probably true because the screen owns it. A null date goes straight to selectRow and shows the placeholder. The p1 argument, the column scope, goes unused here. The cast in runComposable relies on the composer-and-int convention for a no-argument composable lambda. If that convention shifts, this helper is the one place to fix.

The caller has to line up with this. The filter body now invokes the lambda with the scope, currentComposer and 0, so p2 and p3 have the right types at runtime. I still need to check that the three values it passes map correctly to startDate, pickerState and endDate. Their names there, finishDate, finishTime and filterDraft, don't obviously match. I also need to confirm that DialogStateAction with codes 4 and 7 opens the dialog for the start and end field respectively.

A UI test should render the 完成时间 section and check that both labels appear. With both dates null, each row should show the placeholder. With dates set, each row should show its value, and the start and end values should not be swapped. Tapping 开始日期 should drive the picker state through code 4, and tapping 结束日期 through code 7. After a recomposition with the same inputs, the rows should still render and respond.